When several layout assets need downloading, the downloaded list is parsed only if the item with the last index succeeds. Downloads finish in any order, so parsing can start while earlier items are still in flight. If that last item fails, parsing never starts and the layout list is never refreshed, even though other items downloaded fine. Parsing should start exactly once, after every queued item has either succeeded or failed, whatever order they finish in. A single failure should not block the rest of the layouts from showing up.

Right now the loop in LayoutAssetResource creates one LayoutItemDownloadCallback per non-null entry in updateLayoutInfos. Each callback gets its own index, plus the shared total, layoutList and guids set. In onSuccess the callback marks the item DOWNLOADED, adds its guid, and then starts a ParseLayoutDataTask only when index == total - 1. onFailure only logs. The trigger is tied to position, not to completion, and that causes two problems. The item with the highest index may finish before the others, so parsing sees items that are still downloading. If that one item fails, nothing ever parses.

What I need is a count of finished downloads shared by all callbacks of one batch. An AtomicInteger created right before the loop and passed into each callback fits well. The callbacks may run on different threads, and incrementAndGet guarantees that exactly one caller sees the value equal to total. I could instead track a set of pending indices or sync on the guids TreeSet, but a counter is smaller. It also avoids leaning on a non-thread-safe collection for control flow. I'll put the parse-launch code in one private helper, onItemFinished, and call it from both onSuccess and onFailure. That way a failure counts toward completion, and the launch code lives in one place. ParsedLayoutCallback still receives `this`, which is whichever callback finished last rather than the one with the last index. That callback probably only needs the shared list and guids, but its use of the passed callback still needs a look.

One edge case worries me. The loop skips null entries in updateLayoutInfos, but total is still downloadSize. If any entry were null, the counter would never reach total and parsing would never start. The old code had a related gap: a null last entry meant no callback carried the last index. I'll keep total as it is for now, but I should check whether that list can ever hold nulls. If it can, total should be the number of callbacks actually created. The guids TreeSet also gets concurrent add calls from onSuccess. That is unchanged, but worth noting.

The index field stays on the callback even though it no longer drives the trigger. The constructor gains one parameter, and this file seems to be the only place that constructs the callback. The comments on the loop, the class doc and onFailure need updating to describe completion-based parsing.

A test should fire the callbacks out of order and check that parsing starts exactly once, after the final call. It should fail the highest-index item and check that parsing still starts, with that guid left out of the set. It should also fail every item and check that parsing still runs once. Firing the callbacks concurrently from several threads should never start two parse tasks.